The controller's table starts out empty. Its tree root is built with no rows, so opening a document shows none of its items. Each node of the model, meaning the document and everything below it, should get its own row. That row should offer the right context menu, so that users can act on items directly from the table.

Right now buildTree creates a bare SceneNode. When the model is a NodeData, it sets that as the root's owner and returns. The doc comment says the table fills the root from the model's nodes, but nothing does that. So a Document3 model gives a table with no rows, and the test for ClickCountTablePanel has to override buildTree and wire up a child row by hand. I'll have buildTree walk the document with forEachNode and add one child SceneNode per item. Each row owns a NodeData wrapping a menu provider. A hand-drawn RowNode gets an ActionsProvider, which matches what the test built by hand. Any other node gets an ItemMenuProvider bound to this controller.

The rows sit flat under the root rather than nested. That keeps the change small. Whether forEachNode visits the document itself still needs a check against the comment's "a document and those below it". A non-document model keeps today's behaviour: an empty root, with an owner only if the model is a NodeData. The test should drop its override, add a RowNode to a Document3, call setModel, and select row 0 of getRoot to check that the RowNode's actions appear.